The CR VOD tests open the CR screen with a bare activity and an empty intent, so they never go through the launcher's CR button and VOD chooser the way a user does. The VOD host is also becoming a format string built from the server URL, so the playback test's expected stream URL must be built the same way.

Right now `open()` builds the CR `MainActivity` directly with no intent. `detailPlaysAndResumesWhereItStopped` builds its stream URL from `cr_vod_host` alone. Elsewhere, `VodMovieParser`, `VodDetailFragment` and `VodCacheManager` now format `cr_vod_host` and `cr_vod_api_host` with `server_url`. A plain `getString(R.string.cr_vod_host)` would then leave the placeholder unfilled. The media info registered with `ShadowMediaPlayer` would sit under a data source that the player never asks for. So the test has to pass `server_url` as the format argument, exactly as the detail fragment does.

For opening the screen, I want the real entry path. I build the launcher (`com.renbevia.MainActivity`, fully qualified because of the name clash) and click `main_cr_btn`. Then I click `cr_vod_btn` in its `crDialog` and take the intent from `getNextStartedActivityForResult()` to build the CR activity. That way whatever the launcher puts in the intent reaches the screen under test. I still need to check that `crDialog` is reachable from the test. If the chooser ever starts with plain `startActivity`, the lookup would still return the intent rather than null. The tests should pin down that the launcher path yields a working CR screen and that playback matches the formatted host.